The dictionary-backed picker screen is moving to a new set of member names: the level-keyed dictionary store, the single-selection lists, and the method that queries a dictionary level. The confirm listeners for the pickers still use the old names and probably no longer compile. They should work against the new names, and picking still has to behave exactly as it does now.

Today `CityConfirmListener` does this when the province picker is confirmed. If the level-3 list in `dictionaryCache` is non-empty, it clears that list and nulls `cityPopup`, so the next picker is rebuilt once new data arrives. It then resets `cityItems` to the one level-2 entry at `provinceWheel`'s current position and shows that entry's name on `provinceButton`. Finally it calls `requestDictionary` with that entry's id plus "城市" for level 3. The activity members are being renamed to `dictionaryMap`, `cityList` and `queryDictionary`. The sibling listeners for identity type, third option and district follow the same pattern with their own renamed fields. I will rename the references in place. I won't keep aliases on the activity, because that would leave two names for the same state.

Nothing about the logic should move. The clear-then-null order stays, and so does the guard that only runs when the level-3 list has content. The level-2 lookup still assumes the wheel index fits `dictionaryMap.get(2)`. Some pairings are hard to follow, such as `cityList` driving `provinceButton`, but I'm only renaming here. A test should confirm a province and then check three things: stale level-3 entries are gone, the button shows the chosen name, and a level-3 query goes out keyed by that id plus "城市".